The binding classes call the same button, input and toolbar adapters through scattered helper classes under inconsistent names. The loan details screen is one example: it uses LiveDataExtensions, ButtonUtils and BindingAdapters. Each shared adapter should have one consistent home and name across every binding, so screens bind the same way and are easier to maintain.

In this binding, executeBindings wires the passive and submit buttons through LiveDataExtensions.bindPassiveButton and ButtonUtils.bindSubmit when flag bits 11 are dirty. It sets the toolbar title through CoreUtils.setToolbarTitleRes on bit 8, but back visibility goes through BindingAdapters.setToolbarBackVisible. The back handler on bits 12 goes through BindingAdapters.setToolbarBackHandler. Other bindings reach the same behaviour through yet other names, such as bindBackVisible, setShowBack and setOnBackClick. I am consolidating the button adapters into one SubmitAdapters and the toolbar adapters into CoreUtils, where the title setter already lives. That means setToolbarBackVisible and setToolbarBackAction. Input-related adapters elsewhere go into InputAdapters.

I keep every argument identical, including the string resource IDs, Boolean.TRUE, and the possibly-null loadingValue and handler. The dirty-flag masks stay untouched, so only the call targets move. The old helper classes probably have other callers in unseen files, and those still need the same update before any old method can go. A test should check that the title resource, back visibility, loading state and a null back handler still reach the toolbar and buttons as before, on both full and partial rebinds.